Several static getters in MyApplication read a stored preference into a throwaway local variable and then return it. In most of them the local is called numcode1 or url, names that have nothing to do with the value. This is noise that makes the class harder to read. They should just return the preference value directly, with behaviour left exactly as it is.

Several accessors each declare a local, fill it from preferences.getString with a key and an empty-string default, and return it. This covers getDiscoverTopic, getDiscoverCircle, getNumCode11, getAll_id and getAll_pwd. getActivity_icon does the same but reads from preferences_url. The local names are wrong for what they hold: a variable called numcode1 holds a topic or circle id, and url holds an id or a password. A reader could easily be misled by that. The simplest fix is to return the getString call directly. I considered renaming the locals instead, but they do no work, so it is cleaner to drop them.

Each method must keep its exact key, its default of "" and the same preferences object. getActivity_icon must still read preferences_url, not preferences. Signatures and static-ness stay the same, so callers need no changes. The other getters in the class that already follow a similar shape can wait for separate cleanup.

A test, if one exists, should check that each getter returns the stored value for its key. It should also check that each returns "" when the key is absent.